The upgrade flow in UpgradeManager can crash when the user exits, requests a download, or a download fails after the upgrade handler is already gone. These callbacks should quietly do nothing in that case. Failures while the version check result is processed are also swallowed with no trace, so nobody can tell why an upgrade silently did nothing. They should be logged.

Inside the anonymous listener, onExit, onDownloadRequested and both branches of onDownloadFailed call getHandler() and invoke a method on the result directly. One branch runs from TipDialog's onTipDismiss, the other fires immediately before a Toast. These callbacks can run long after the dialog was set up. If getHandler() returns null by then, probably because the handler was cleared or released, each of them throws a NullPointerException. I'll read getHandler() into a local UpgradeHandler, check it for null, and only then forward the call. Reading it once per call also avoids a second fetch seeing a different value. Guarding inside each callback is better than capturing the handler when the listener is built, because the handler may legitimately change, and the callback should use whatever is current.

Separately, the catch (Exception ex) around version-check processing is empty. I'll log the exception with LogUtils.error under the "upgrade" tag so the failure is visible, without changing control flow. A test should confirm that each of these callbacks, including the tip-dismiss path, does not throw when getHandler() returns null.